The typed accessors in CmdLine, getInt, getDouble and getFloat, each declare a local initialised to zero, assign the parsed value to it inside a try, and return it after the catch. That placeholder is never needed, because the catch always throws. I want these methods tidied so they read directly, with no change in behaviour, error messages or exceptions, in line with similar cleanup elsewhere in the code.

Each of the three methods first checks position against args.length and throws CmdLineException("Position out of range"). It then sets paramCounts[position] to 0 and parses args[position] inside a try. The catch turns a NumberFormatException into a CmdLineException naming the value and the one-based argument number. Because every path through the catch throws, the zero initialiser on i is dead and is not even needed for definite assignment. I can return the parsed value straight from the try and drop both the local and the trailing return. The compiler accepts this since the catch never completes normally. The same approach is being applied in CLQ's getters, so the style stays consistent.

I am deliberately not moving the paramCounts update or the range check. Their order stays as it is, so paramCounts is still zeroed even when parsing then fails. The messages also stay exactly as they are. Tests should pin down the parsed values for valid input. They should also check the "should be integer/double/float" message and argument number for bad input, the out-of-range exception when position is at or beyond args.length, and that paramCounts[position] is still reset on a failed parse.